ReportAdInfo has no way to say which reporting event an ad report is for, and no way to give that report a priority. Callers that build reports through ReportAdInfo.Builder need to attach an event identifier, a readable event name and a priority, so the reporting path can tell events apart and order or filter them. Today that information simply gets lost.

ReportAdInfo is built only through its Builder, and the constructor copies each builder field across one at a time. The existing comment warns that any field added to Builder must also be copied there, or it is silently dropped. So I add eventId, eventName and priority to the class and to the Builder, copy all three in the constructor, and expose a getter for each. Each Builder setter returns this, matching the existing setTrackType style. ReportParams is gaining an eventName and already carries a priority, so these values can probably flow through to it. Whatever maps ReportAdInfo into ReportParams still needs a look to check that it forwards them.

I keep eventId and priority as primitive ints, like the other int fields in this builder, so an unset value reads as 0 rather than null. Callers that need "not set" to differ from zero would have to treat 0 as unset. eventName stays a String and defaults to null. A test should build a ReportAdInfo with all three set and confirm the getters return them, guarding against the copy step being missed. It should also check that a builder with none of them set yields 0, null and 0.